GameConfig's field and accessor names no longer say what they hold. The screen height is read through getCount(), the width through getLives(), and several timers and flags have unrelated names. Code that positions things on screen reads as if it used a counter, which invites misuse and makes bounds hard to check.

In this tutorial overlay, markerY and the position of the Grapple hint animation are both computed as GameConfig.getCount() minus a tenth of getScaleF(). From the way the value is used, it is the screen height, so the marker sits just above the bottom edge. The same problem appears elsewhere: Launcher, ParticleBackground and Body bound x by getLives() and y by getCount(), and Floor bounds y by getCount(). The fix is to rename the statics in GameConfig to screenWidth and screenHeight. The cooldowns become aimCooldown, wallsCooldown and boostCooldown, and the flags become stopRequested, particlesOn and gameOver.

Adding new accessors that wrap the old ones would leave the misleading names in place, so I rename them outright and update every caller. Behaviour here should not change, because the values stay the same. Only the names move. Other callers of the old names still need a look, because the compiler will flag any I miss. Tests such as StartTest have to use the new names, for example particlesOn.